The live-chat interactive (talking-skills category) screen still relies on the old header adapter, the old drag-callback class and older adapter, dialog and launcher call styles. Other live-chat screens have moved to the shared app-level helpers and the newer property-based APIs, so this fragment has fallen out of step and should be brought in line. Behaviour must stay the same: the gift header and "add" footer stay in place, categories can still be drag-reordered with the new order saved, paging and refresh offsets stay correct, and the edit, delete and detail flows still work.

Right now the fragment wraps `CategoryAdapter` in `HeaderAdapter` from the `recycler` package and drives reordering with `ItemDragCallback` from `touch`. The `onMove` lambda subtracts `headerAdapter.getHeaderCount()` from both positions. If either shifted position is below zero or at or beyond the category count, it returns early. Otherwise it moves the item in the inner adapter, calls `notifyItemMoved` on the wrapper and saves the order. The rest of the file uses the older adapter calls: `updateData`, `clear(0)`, `getDataCount()`, `getData()` and an `onLoadMore` lambda. It also uses `newInstance` plus `setOnActionClickListener` on the dialogs and `ActivityLauncher.launch`. The sibling `LiveChatMessageFragment` already uses `ItemDragHelper` and is adopting `addItemList` and `preloadCallback` as a property, so this screen is the one that lags behind.

I will switch the wrapper to `app.adapter.HeaderFooterAdapter` and the drag callback to `app.helper.ItemDragHelper`. `ItemDragHelper` takes the same three arguments and reports `absoluteAdapterPosition` for both holders. That is a position in the wrapping adapter, so the header shift in the bounds check is still needed, and I keep it as it is. Only the label changes, from `return@ItemDragCallback` to `return@ItemDragHelper`, and I read the inner count through `adapter.itemCount`. The wrapper is typed on a plain `RecyclerView.ViewHolder`, so I cast `CategoryAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and suppress the unchecked warning on that one property. Making the wrapper generic would ripple into every other screen that uses it, so I keep the cast here.

The adapter-side renames follow the newer API. Results go through `addItemList(it, result.isRefresh)`. Refresh calls `clear()` with no argument. The load-more hook becomes `adapter.preloadCallback`, and `saveSortOrder` reads `adapter.items`. For offsets I use `adapter.itemCount` in both the refresh and the load-more path. Probably `itemCount` on `CategoryAdapter` counts only data rows now, which the refresh comment relies on to get offset 0 right after clearing. I still need to look at whether the adapter adds its own load-more or empty row, because that would skew the offset by one. `isLoaded()` becomes the `isLoaded` property on the base fragment.

Header and footer registration become `addHeader(giftLayout, true)` and `addFooter(addMenuLayout, false)`. I still need to check what the boolean means on the new adapter, since the old header call passed no flag. The footer keeps `false` as before. The dialogs move to property-style callbacks. `LiveChatTalkingSkillsNewDialogFragment.create(...)` replaces `newInstance`. `ManageDialog.Companion.newInstance(menus, -1, null)` spells out the defaults, since the call no longer relies on them. `onActionClickListener = { ... }` replaces the setter. The detail launch uses `ActivityLauncher.INSTANCE.startIntentWithCallback(this, intent, null)`, the same form the category details activity is adopting. The result handling inside each callback stays as it is.

Edge cases:
- A drag onto the header or footer row must be rejected by the bounds check. `ItemDragHelper.onMove` always returns true, so the fragment's early return is the only guard.
- Removing the header from the wrapper must not break the shift arithmetic.
- The user-switch check on resume must still trigger a refresh only after the list has been loaded once.

A test should cover several behaviours:
- Dragging a category between two others saves the ids in the new order.
- Dragging onto the gift header or the add footer changes nothing and sends no sort request.
- A refresh requests offset 0.
- Load-more passes the current category count.
- Tapping the footer opens the create dialog, and its action triggers a refresh.
- The manage dialog's edit and delete entries still appear according to `isSystem`.